ReadyActionRunner keeps its action as u9.a_2 and invokes it through a(). Yet its constructor takes a kotlin.jvm.functions.Function0, and the screens and composables that pass these callbacks are typed with the standard Kotlin function interfaces. The field type and the call site should agree with what the constructor takes. That way the callback given in is the one stored and invoked, with no mismatched type in between. The behaviour for each kind should not change: the action runs only when its state condition holds.

Right now ReadyActionRunner declares $action as u9.a_2, but the constructor takes kotlin.jvm.functions.Function0. invokeSuspend copies the field into a local of type u9.a_2 and calls action.a() in every branch of the switch on kind. Kinds 0 and 1 fire when the state cast to String is non-null. Kind 2 fires on ElderPersonUiState.invalid, kind 3 on MineUiState.cleared, kind 4 on AddRelationUiState.done, and the default on PersonDetailUiState.deleted. A Function0 arriving through the constructor and being held as u9.a_2 is the mismatch. Whether a Function0 even fits in that field depends on how u9.a_2 relates to Function0, and I still need to check that.

The same retyping is happening across related classes: RelationScreenContent, ElderAvatarItem, ElderCardContent, ElderLazyContent, ScreenContent, DropdownMenuContent, AddFamilyScreen and showReminderSettings. So the cleanest fix is to make the field and the local Function0 and switch each call to invoke(). The other route would be to keep u9.a_2 and convert at the constructor. That would leave this class out of step with its callers and add a wrapper for no gain, so I'm not taking it. The conditions and the l6.x_2.M(obj) calls stay exactly as they are. Only the type and the method name change.

What else to check: every other place that reads $action or builds ReadyActionRunner should pass or expect Function0. Any remaining u9.a_2 users probably need the same treatment. A test should build the runner for each kind and run invokeSuspend with a state that meets the condition and one that does not. It should confirm the Function0 is invoked exactly once or not at all, and that unit is returned either way.